On the device detail page, unbinding a device needs the storage permission. If the app has never asked for it, the system prompt never appears. The user only gets the "enable storage permission manually" toast and cannot go on. The app should show the system prompt whenever the permission is missing. The manual-enable hint should appear only after the user has refused and chosen not to be asked again. A request that is interrupted and returns no results should do nothing and should not crash.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale before doing anything. It calls requestPermissions with RESULT_PERMISSION only when that check returns true. Otherwise it shows the R.string.common_storage toast. The rationale flag is false before the first request as well as after a "don't ask again" denial. So a fresh install falls into the toast branch and never asks at all. This check is simply in the wrong place.

My plan is to always call requestPermissions when the permission is missing, and to decide in onRequestPermissionsResult. A grant still calls unbindDeviceHint. For a denial, I ask shouldShowRequestPermissionRationale there. If it is false, the refusal is permanent and the toast is the right message. If it is true, the user just said no this time, so I do nothing. I could have tracked "asked before" in preferences, but that duplicates what the framework already reports reliably once a request has been made.

The result handler indexes permissions[0] without a check. When a request is interrupted, the arrays come back empty. Using permissions.getOrNull(0) makes the equals comparison fail, so the handler skips everything. I only touch grantResults[0] once the first permission is known to be the storage one. The non-null assertion in the rationale call is fine because the equals check has already matched.

A test should cover four cases:
- With the permission missing, tapping unbind triggers a request for it and shows no toast.
- A grant opens the unbind confirmation.
- A denial with rationale true shows nothing.
- A denial with rationale false shows the common_storage toast, and an empty result neither crashes nor shows anything.